The review-detail screen and its related helpers are cluttered with casts that do nothing: casting comments to Comment2 when the lists already hold Comment2, casting photos to Photo2, reviews to Review, review ids to Integer, views to View, and wrapping an Object[] in a second (Object[]) cast. The clutter hides the actual logic, draws lint warnings, and makes the like, edit and delete paths harder to review. Please remove the redundant casts across these classes. Behaviour must stay exactly as it is today, with no change to what is compared, sent or displayed.

The code in IndividualReview and its helper classes reads like it was written before the collections were typed. In the comment-like click handler, the comment at commentPosition is cast to Comment2 before getId() is compared with the view's Integer tag. In the like-result callback, data is cast to Object[] twice in a row before indexing slots 2, 0 and 4, and adapter.comments.get(id) is cast to Comment2 before setLikersCount and setLiked. In the photo loop, each element of getPhotos() is cast to Photo2. In the like-button handler, view is cast to View before getParent(), and heartImage is cast to View before setVisibility.

CommentsAdapter already extends ArrayAdapter<Comment2>, so its comments list probably yields Comment2 directly. The other places the casts are dropped rely on the same kind of typing: review.getComments() returning Comment2 elements, getPhotos() returning Photo2 elements, reviews holding Review, and reviewIds holding Integer. I still need to confirm each of those declarations before trusting it. If any of them turns out to be a raw List, dropping its cast won't compile, and that class should be left alone. The compiler is the real check here. A removed cast that wasn't redundant shows up as a build error, not as a runtime change.

I'm only removing casts, not restructuring anything. The nested Object[] result payload would be better as a typed result object, and the chain of getParent and getChildAt lookups is fragile. Both would widen the change past a no-op, though, and the positional lookups are documented in comments that say they depend on layout order. Those stay as they are. Some casts must also stay. data is Object, so one (Object[]) is still required. view.getTag() returns Object, so (Integer) stays. The (TextView) on the clicked view and the (Photo2) on data stay. In ZPhotoCommentsLikes, the (int)(Integer) unboxing remains. Besides the (View) on findViewById and the Comment2 casts on commentsAdapter.comments, builder.getSpans, already generic, and toString(), already a String, lose their casts there.

There are a few details to keep in mind. The getId() comparison against the tag must stay a primitive int comparison, and keeping intValue() preserves that. The stale-position guard, which skips the request when the list has shifted since the tap, is untouched. The same cleanup has to happen in the sibling classes: CommentEditorActionListener, ReviewPagerAdapter, CommentMenuItemClickListener, CommentsAdapter and ZPhotoCommentsLikes. They carry the same Review, Comment2, Integer and View casts, and all but ZPhotoCommentsLikes access IndividualReview's fields.

No new behaviour should need a new test. A build that compiles without warnings about redundant casts is the main evidence. An existing or quick instrumentation check should still pin down three behaviours. Liking a comment updates its likers count and liked state. Liking a photo inside a review updates the matching Photo2 by id. Un-liking down to zero hides the face icon, heart icon, count and container. Those paths are the ones whose expressions changed shape.